In TestFragment, the field that caches the scale ImageView is named `layoutlist1`. It looks like a leftover layout name and says nothing about what it holds. It should be renamed to match the view it refers to, `R.id.imageViewScale`, so that `setScaleByDegrees` is easier to read and maintain. Behaviour must not change.

Today `setScaleByDegrees` looks up `R.id.imageViewScale` from `getCurrentView()` the first time it runs and stores it in the private field `layoutlist1`. Later calls reuse it, and the method ends by calling `setImageBitmap` on that field. The name suggests a list layout, but the field is typed `ImageView` and always holds the scale image. That mismatch misleads anyone reading the bitmap code. I am naming the field `imageViewScale` after its resource id, which follows the usual convention, rather than picking some other descriptive name.

This is a pure rename. The lazy null-check, the lookup and the final `setImageBitmap` call keep the same logic. Because the field is private, I only need to update the references inside this class, and the compiler will catch any I miss. No test is needed beyond confirming that it builds and the scale image still updates.